In PlayerCallback, some names don't match what they hold. The onLoaded parameter is called message, but it receives a video id. The local existing in the NOT_PLAYABLE fallback actually holds the index of the current video among the alternatives. I want clearer names so the retry logic is easier to follow, with no change in behavior.

PlayerCallback implements PlayerStateChangeListener. Its onLoaded callback takes a String named message. Given the listener's contract, that string is probably the id of the loaded video, so the name misleads readers. The body only clears retryPending and updates the search history, and it never reads the parameter. Renaming it to videoId is therefore purely cosmetic, and Java overriding doesn't depend on parameter names. In the NOT_PLAYABLE branch, a loop scans currentItem.alternativeIds for currentItem.videoId and stores the matching position in existing. If there is no match it stays -1 and the code falls back to index 0. Otherwise it moves to the next index.

I'll rename existing to currentIndex so the -1 check and the +1 step read naturally. I'm keeping the loop, the comparisons and the bounds check against alternativeIds.length as they are, since the goal is readability only. Nothing outside this file refers to these local names. Existing tests of the fallback order should pass unchanged: no match goes to 0, a match at i goes to i+1, and running past the end is handled as it is today.